The series details screen needs a season episode list that reuses the anime episode adapter and row instead of duplicating them. That adapter can't yet hold a resolver for embedded servers' stream links, and its row class can't be extended.

Today AdManager keeps only a qualityLoader for turning a server page into stream links. AdController, the episode row holder, is declared static final. A season episode list built as a subclass of AdManager (CastController) therefore has nowhere on the adapter to keep an extractor for embedded servers. It also cannot specialise the row, because the final modifier blocks any holder that extends AdController. Copying the whole adapter would duplicate the ad, history and playback flow that AdManager already owns, so I keep subclassing it.

I add a public streamExtractor field beside qualityLoader, matching that field's style. It is typed to the new extractor, which extends QualityLoader, so embedded servers resolve the same way. It starts null, so any code that uses it has to set it first or check for null.

I also drop final from AdController while keeping it static. Its static mutable flags (REWARD_FLAG, DEFAULT_FLAG) would then be shared by any subclasses, which probably needs a look.

A test should confirm that a subclass adapter still binds episode rows. It should also confirm that an embedded server's link resolves only once streamExtractor is set.